The Jungle and Duel create screens set up their embedded GameOptionView and show the LUDO experience cost in inconsistent ways. Each calls a different setup method and a different exp-display method. Both screens should refresh the mode UI and show the exp value the same way, so they look and behave alike.

Today JungleCreateView calls gameOptionView.initOptions() after hiding the magic-mode, game-mode and select-num sections. When it refreshes the cost, it looks up the exp with ExpConfigCache.getExp for the LUDO game type and the current money and passes it to setExpValue. DuelCreateView does the same work through refresh() and setCost(). These are two routes to one job, and they can drift apart. I want both screens on one entry point for refreshing the mode UI, refreshModeUi(), and one for showing the exp, showExpPercentSimple(exp). I still need to check that refreshModeUi covers whatever initOptions set up before.

Duel changes alongside Jungle. Its small-screen super-exp branch should adjust ludoButton's top margin instead of its width, since a 10dp width looks like a mistake. A test should check that both views show the same exp text for the same money, and that this text updates when the money changes.